The basketball player detail page fills its season selector from the wrong source. It queries team seasons, but the player's recent matches are listed by player. The selector should show the seasons that belong to the player's recent match record, so that choosing a season lines up with that player's matches.

Right now `loadTeamSeasons` in `BasketBallPlayerDetailVM` calls `httpApi.queryTeamSeasons(playerId, rebuild, ...)`. The doc comment says seasons are looked up by player id, but the endpoint is the team-season one. That is probably why the list does not match the player's recent-match history. The fix is to point the call at the player recent-match seasons query and keep the rest as it is. The arguments stay the same, and so does the `ScopeCallback<List<MatchLibTeamSeason>>` type. The `onFailed` handling, which posts a `LiveDataResult` to teamSeasons, and the null-response-as-error rule also stay as they are. I would rather not add a second loader, because every caller of `loadTeamSeasons` should get the corrected data.

Other places need checking. `queryPlayerRecentMatchSeasons` has to exist on `httpApi` and return the same model type. That probably means changing the request interface as well. A related cleanup renames the inherited adapter field that `MatchPtHistoryFragment` uses to `listAdapter`. A test should check that the view model calls the new query with the same playerId and rebuild flag, and that a failure still reaches teamSeasons as an error.